The asset repository's method names describe a generic "library" that does not match what the calls return. loadLibraryList fetches favorite assets, and loadLibraryItem fetches a single asset. Callers such as the favorites shelf controller are hard to read. Rename these calls to say what they load, with no change in behaviour.

In FavoritesController, both the first fetch (through fetchCallback) and the refresh (through updateCallback) call AssetRepository.loadLibraryList with 20L. The name suggests a generic library list, but the shelf is favorites. The Library interface uses the same vague style elsewhere: loadLibraryRange loads a category's assets, loadLibraryTracks loads categories, and getLibraryItemName returns what the playback code treats as an advisory. So the fix is a naming pass across the interface and every caller. Changing only this file is not enough. I keep the signatures and the listener types, such as Library.LibraryListListener, as they are, so this is purely a rename.

Here both call sites become loadFavoriteAssets(20L, …). The difference between the two callbacks stays as it is: fetchCallback also reports to the host, and updateCallback only redraws the shelf. Other callers change to match, for example FavoritesGridFragment, FavoriteSeriesController, the categories and recently-watched controllers, and playback. The implementing class probably needs its methods renamed too. I also need to check for any other callers before building. Tests should confirm that the favorites shelf still requests 20 items on first load and on refresh, and that the right callback receives the results.